Several Swing UI test classes each carry their own private helper for finding a button by its action command and clicking it. ProgramJobsTest, ModemJobsTest, TerminalJobsTest and DialogJobsTest all do this, and the copies differ in small ways. Some wait for the button and some do not. Some search the window and some search its content pane. Some return null and some throw. The tests should share one lookup and one wait-and-click behaviour from the common test runner support. They should then act the same everywhere, and fixing a flaky button lookup should mean editing one place.

Today ProgramJobsTest has two static helpers. button(Container, String) polls with AppRun.waitFor for up to 10000 ms. On each poll it runs AppRun.find over the container, looking for an AbstractButton whose getActionCommand equals the action, and returns the first match. press(Container, String) calls button and then queues b::doClick with SwingUtilities.invokeLater. The same logic appears again elsewhere. ModemJobsTest has a clicking helper that it also calls button. TerminalJobsTest has a non-waiting button that returns null plus a click wrapper. DialogJobsTest has a click that does an onEdt lookup and calls get(0), so it fails at once if the button is not there yet.

The need is consolidation. I want the shared class, AppRun, to expose two things. The first is a plain lookup, button(Container, String), that returns the first matching button or null without waiting. The second is press(Container, String), which waits up to 10000 ms for that lookup to find something and then clicks on the EDT through invokeLater. Keeping the lookup non-waiting matters because TerminalJobsTest checks that a button has gone away, waiting until button(...) == null. A lookup that waited and threw would break that check. Callers that need a wait can wrap the lookup in AppRun.waitFor themselves.

An alternative is to make button wait, as ProgramJobsTest's version does. I reject it because it gives the absence check no clean way to work. The ModemJobsTest helper's naming, button for something that actually clicks, is a trap I also want to avoid. So the shared name press means "click" and button means "find".

In ProgramJobsTest this becomes mechanical. Every press(w, ...) becomes AppRun.press(w, ...). The local helpers go away, and so does the now-unused java.awt.Container import. Inside program(), the status window's close button still needs its wait, because that window opens asynchronously. I get the button through AppRun.waitFor(() -> AppRun.button(s, "close"), 10000), which keeps the earlier timeout, and then keep waiting on close::isEnabled for 60000 ms as before. The other imports, such as Component, List, AbstractButton and SwingUtilities, need a check because other code in the file may still use them.

Other classes change at the same time. ModemJobsTest drops its helper and its List import and calls AppRun.press. TerminalJobsTest used to search w.getContentPane() inside its helpers. Its callers now pass getContentPane() explicitly so that the search scope stays the same. DialogJobsTest's helper used a get(0) lookup with no waiting. It now gets the wait from AppRun.press, which is a slight behaviour change but a more forgiving one. One edge case is worth keeping in mind. press clicks asynchronously, so a caller that asserts right after press depends on later waits or dialog helpers to line up. That is true today as well.

No new test logic is needed. The existing UI tests are the check. The crypt and program flows in ProgramJobsTest must still reach the same flash blocks. The "No flash file is defined" dialog must still appear. The terminal test must still see action0 disappear after removeAllKey. Together these pin down both the waiting path and the null-returning path of the shared helpers.